Each Robolectric test class sets up its own fake device: it grants the phone-state permission and sets a device id in its setUp. OfferWallTest also borrows the id constant from LorladorTest. That setup belongs with the shared per-test reset, so every test gets the same device id from one place.

Today LorladorTest and OfferWallTest both call TestSupport.reset() and then, in their own setUp, grant READ_PHONE_STATE on the shadow application and set the TelephonyManager's device id to "8675309". The constant lives in LorladorTest, and OfferWallTest reaches into it. If a new test class forgets those two lines, the client probably reads no device id. Sharing through another test class is also fragile. reset() already exists to give each test a fresh client, so the device setup belongs there too, before the singletons are cleared.

I'll move the permission grant and setDeviceId into reset(), and have it fetch the application through RuntimeEnvironment itself. I'll give TestSupport a public DEVICE constant and point both test classes' private DEVICE at it. Then the Manifest, Context and TelephonyManager imports become unused in both tests. I'll also reword the TestSupport javadoc. The existing tests that compare against DEVICE should pin down that the client still reports this id.